Our Robolectric test classes borrow helpers from each other. The money and records tests call a Me-tab opener that uses a fragment finder from the task-center tests. The web page tests call that opener in turn. Account tests call a server helper from the Me-tab tests. Each class also has its own near-identical "read the text of this view" helper. The Me-tab opener only checks that a fragment of the right type has a view, so it can return one that is not resumed or not visible. I want one shared, stricter way to open a bottom tab and read view text, so no test class depends on another.

In this test class, `openMe` taps `R.id.nav_me`. It then waits until `TaskCenterTest.find` returns a `MainMeFragment` whose view is non-null, and returns it. A local `text(Activity, int)` casts `findViewById` to `TextView` and reads its string. So this class depends on `TaskCenterTest` through the static `find` import. The web page tests depend on this class in turn through `MoneyAndRecordsTest.openMe`. Meanwhile `LaunchAndAccountTest` already has its own `openTab(MainActivity, int, Class<T>)` and its own `text(View, int)`, which is the same idea twice.

There are two problems. The first is coupling. A test class is being used as a utility library, so renaming or reshaping a helper in one suite breaks unrelated suites. The second is the weak wait in `openMe`. A fragment can exist with a view but not be resumed, or sit in the fragment manager while another tab is on screen. The opener would then hand back the wrong instance, or one whose views are not yet bound. The `LaunchAndAccountTest` version already checks `isResumed()`, which is better.

Rather than keep `openMe` and point the others at it, I'm moving the stricter tab opener into `AppHarness`, which every suite already imports for `waitFor`, `follow`, `toast` and `server`. I'll split it into `openTab`, which clicks and delegates, and `shownFragment`, which polls the fragment manager. `shownFragment` advances the clock by 20 on each poll and requires `isResumed()`, a non-null view, and `getView().isShown()`. Requiring that the view is actually shown keeps a hidden tab's fragment from matching. `text` moves there too, taking a `View` root rather than an `Activity`. That form works for activities, fragments and dialogs alike. The server helper `api` also moves, returning the raw body, so `ReaderTest.account` parses the JSON itself.

In this class, every `openMe(main)` becomes `openTab(main, R.id.nav_me, MainMeFragment.class)`. The `text(recharge, …)` calls pass `recharge.getWindow().getDecorView()`. The `android.app.Activity` import and the `TaskCenterTest.find` import go, and the static imports for `openTab` and `text` come in. `TextView` is still used for the `money_value` check in the WeChat test, so that stays. In `LaunchAndAccountTest`, its local `openTab` and `text` go. The `MeTabTest.api` calls there become `AppHarness.api`. `WebPagesTest` switches to `AppHarness.openTab`. Other suites that use the removed helpers need a look too, since further files change.

One edge to watch is the task-center path. `WebPagesTest` now closes the day's sign-in dialog before tapping the first-recharge entry. The stricter "shown" check may surface overlays like that where the looser wait let things pass. I also need the Me tab to be genuinely visible each time these tests reopen it after returning from a child activity. `isShown()` covers that as long as the activity is resumed again.

The existing tests are the check. The recharge flow should still read "¥1" and "赠500书豆" from the recharge screen through the decor view. It should still find the pending order after entering "充值记录" from a freshly opened Me tab. The WeChat test should still see "600" in `money_value`, which is a good test of getting the live, visible fragment rather than a stale one. The read-history and consumption-record paths exercise the same opener, reached through "最近阅读" and "资金明细".